The product model is moving from `com.fenletix.android.model.Product` to `ProductDetail` in the `model.product` package. Feed items and followables now hand back product lists typed that way. The followable products renderer still takes and iterates `List<Product>`, so it no longer lines up with its callers and the listeners it feeds. It should accept the new product type, and rendering behaviour should stay unchanged.

`FollowableProductsRenderer` has a public `render(ViewGroup, User, List<Product>)` that loops `rowCount` times over child rows. It also has a private per-row overload that fills up to `columnCount` image views and hides the ones past the local product count. Its callers probably get these lists from a followable's `getProducts()`, which now returns `ProductDetail`. The save and open-product listeners it attaches also take `ProductDetail` now. Java generics are invariant, so `List<ProductDetail>` cannot be passed where `List<Product>` is expected. An adapter layer or a wildcard could paper over that, but the model itself has moved, so the cleanest fix is to retype the import, both `render` signatures and the local `product` variable. The loop logic stays exactly as it is.

The renderer probably relies on image loading and listener attachment accepting the new type. Feed renderers, endless adapters and `ProductListAdapter` are being retyped alongside. Anything else that imports the old `Product` class still needs a look to confirm it was migrated. A test should check that a list shorter than the column count still hides the unused image views. It should also check that rows beyond the available products are set invisible, as before.